ConfigManager still uses raw List types for the unmarshalled config list and the per-config property list, then casts each element by hand. This causes unchecked-type warnings and hides element types from the compiler. The lists should carry their element types so the casts go away, with no change in behavior.

Today the loader declares configList as a raw List, pulls each entry out with get(i), and casts it to Config before putting it into configMap under its name. getProperties does the same thing: a raw propertiesList whose entries are cast to Property and then read with getKey and getValue. The casts only exist because of the raw types. Nothing in this file puts a non-Config or non-Property object into these lists, so typing them as List<Config> and List<Property> lets the compiler check the types and the casts can go. The index loops, the null check on property, and the map insertion all stay the same.

What still needs a look is where the lists come from. If the JAXB-generated getters return raw List, assigning them to a typed variable just moves the unchecked warning to that line. If they already return typed lists, the change is clean. The wider cleanup touches other classes on its own terms. A test should show that configMap and the loaded Properties come out identical for a sample configuration.